When the server returns an error while the readings commentary is being fetched, the readings screen shows nothing. It should show the standard server-error message, the way the breviary already does. That way users know the fetch failed rather than seeing a blank or stale area. Tests should cover this case.

In ReadingsController, the IOException handler for the goodies/comment fetch only prints the stack trace. The UI is never updated, so a failed server call leaves the view silent. I'll set readingsGoodiesText to the net_errorServer string and post readingsUpdateResultsRunnable on readingsHandler. That matches how the success path probably delivers its results, and it keeps the UI update on the handler's thread.

To test it I need the same throwaway failing HTTP server that BreviaryTest currently builds inline: it binds to 127.0.0.1 on an ephemeral port and answers 500 to everything. I'll move that into a shared helper in AppTest, next to withProxyPort. It starts the server, runs the block with the proxy pointed at that server, and always stops it in a finally block. BreviaryTest then shrinks to one call, and its HttpServer and InetSocketAddress imports go. ReadingsTest should assert that fetching om_comment under the failing server contains the net_errorServer text, alongside the existing no-network check.